The item-action callback used by search selection has misleading parameter names. The interface calls its arguments position, action and data, and the search listener calls the text "artwork". What actually arrives is a filter type, a tapped position and the row's label. The names should match the values so the callback reads correctly, with no change in behaviour.

SearchSelectionListener.onItemAction takes (view, type, position, artwork). It sends a "musicSEARCH" broadcast with extras "type", "postion" and "data", then logs a Flurry "musicSELECT" event whose "musicSEARCH" parameter holds that same string. SelectAdapter fills the string from items[position], an option label, so calling it artwork is wrong. The interface is muddled too: it documents "an action code and optional data" and orders its parameters as position, action. The adapter actually passes its filter-type field first and the clicked position second. I'm renaming the interface parameters to type, position and label and rewriting its doc. In this listener the string becomes label, and so does the comment about it going into both the broadcast and the analytics.

This is rename only. I leave every key and value alone, including the misspelled "postion" extra, because the comment warns that receivers read that exact key. Fixing the spelling would be a separate change that also has to update those receivers. A test should confirm that a click still produces an intent with the same action and extras, and a Flurry event with the same name and parameter.